The order history paging source no longer matches the current date-formatting helper or the order history row model, so it fails to build. Update it so that date headers and order rows in the history list are built the same way as before.

Right now OrdersPagingSource walks the sorted orders. When search is active, it adds a DATE_HEADER row ahead of the first order of each "dd MMM yyyy" date, then an ORDER row for every order. It formats with an extension call, order.timestamp.formatDateWithPattern, and builds OrderHistoryData using named arguments timeStamp and dateHeader. Those names probably no longer match the model, which now appears to call them timestamp and formattedDate. The formatter also appears to be a plain function that takes the timestamp as its first argument and is no longer an extension.

I'll switch to formatDateWithPattern(order.timestamp, "dd MMM yyyy") and rename the arguments. Because the model's fields now seem to have no defaults, I pass orderData = null on headers and formattedDate = null and timestamp = null on order rows, rather than adding defaults back to the model. The grouping logic stays as it is. A test should check that with search active, one header with the formatted date comes before each new date's first order, and that order rows carry null header fields.